The update-transaction task copies the transaction id and handle fields into throwaway locals (sessionId, theHandle) before using them. The EndpointStore parser does the same with its JSON string. These aliases add nothing and make it harder to see which values the request actually sends. The code should read the fields directly, and the request payload and behaviour should stay exactly as they are.

In UpdateTransactionTask, this.transactionId is copied into a final local called sessionId, and this.handle into theHandle. Neither alias is used for anything beyond being read. theHandle is cast to SignedPayload twice, once to get payload and once to get signature. sessionId is passed as the "transaction_id" argument to requestQueue.enqueue. The "session" name is misleading, because the value is the transaction id. I'll drop both locals and read handle and transactionId directly. A final copy might look necessary for capture by the anonymous RequestCallback, but the callback's references would be to instance fields, and those need no effectively-final local. The one thing to confirm is that nothing inside updateCallback's body uses sessionId or theHandle. If something does, it switches to the field too. The cast keeps its existing behaviour: a handle that is not a SignedPayload still throws ClassCastException, as the comment says.

The same cleanup applies in EndpointStore, where json is copied into s only to be passed to new JSONObject. I'll pass json directly. The platform-default charset decoding stays as it is.

A test should check that the enqueued request still carries the same transaction_id, signature_source and signature values for a SignedPayload handle. It should also check that endpoints parsing gives the same result for the same file.